The live-video loading view's blurred game background and its SVGA loading animation rely on calls with unclear, single-letter names. They include `DiskCacheStrategy.RESULT`, an opaque `c.a.a.a.a_2(context, 25)` blur helper, and `c()`/`f()` on the SVGA view. These are hard to read and tie the view to an unclear API. Make the loading view, and the matching end and net-disconnect views, use readable calls that clearly load a center-cropped, blurred background and start or stop the animation.

Right now `setImgBg` in the loading view builds its Glide request with `DiskCacheStrategy.RESULT` and then chains `.a(c.a.a.a.a_2(context, 25))` and `.d()`. I read these as a radius-25 blur plus a crop, but the names say nothing. `onVisibilityChanged` calls `mSVGAImageView.c()` when the view becomes visible and a drawable is already loaded, and `f()` when it is not visible. From context these look like start and stop. I am replacing them with the current Glide API. That means `DiskCacheStrategy.RESOURCE`, which caches the transformed output as RESULT did, and one `.transform(CenterCrop(), BlurTransformation(25))`. I keep the blur radius at 25. Passing both to a single `transform` call matters because separate calls would replace each other and drop the crop. The order also matters: crop first, then blur.

On the SVGA side I call `startAnimation()` and `stopAnimation()`, which keeps the existing branches as they are. The end and net-disconnect views share the same pattern, with their unnamed placeholder and error calls becoming `placeholder`/`error` on `live_video_holder_icon`. I update them together. The build still needs the wasabeef transformations dependency, which needs a look. A test should check that a loaded background is cropped and blurred, and that toggling visibility starts and stops the animation.